The legacy category chat listener is still wired to the old trigger engine type and its evaluateMessage entry point, while trigger evaluation in the legacy package is meant to go through TriggerTracker and its evaluateAll method. The listener's constructor and its transition-handler callback should take the tracker and the tracker's result type. Player chat should keep turning into category transitions exactly as before: same player sender type, same ordering, same once-only error logging. This matters so callers can wire one trigger component everywhere, not keep the old one alive just for chat.

Today the listener holds a TriggerEngine, which its constructor requires. On an async chat event it works out the sender name and calls evaluateMessage with the message, SenderType.PLAYER and that name. It hands the returned list to forward, which calls the TransitionHandler once per TriggerEngine.TriggerResult in list order. A throwing handler skips the remaining results. The whole handler body is wrapped in a catch of Throwable that goes to ReplayLog.logErrorOnce under the "LegacyCategoryChatListener#onAsyncPlayerChat" key. The public TransitionHandler interface also exposes TriggerEngine.TriggerResult in its signature, so the engine type leaks to every implementer.

The move is a straight type swap. The constructor parameter and field become TriggerTracker. The call becomes evaluateAll with TriggerTracker.SenderType.PLAYER and the same message and sender name. forward and handleTransition take TriggerTracker.TriggerResult, and the javadoc links follow. I keep the field and parameter named engine and leave the surrounding comments alone. That keeps the change small, and "engine" still reads fine as "the thing that turns chat into transitions". I considered wrapping the tracker in an adapter shaped like the old engine so nothing else moves. But that keeps the old type in the public handler signature and adds a layer whose only job is renaming, so I'd rather change the signatures once.

The behaviour I must not disturb is the thread note and the construction-time null handling. The sender-name fallback and the catch-and-log-once wrapper stay as they are. I should also check that evaluateAll has the contract the handler assumes: a non-null list, in a meaningful order, callable off the server thread. That probably holds, but I'll confirm it in the tracker's own code rather than assume it. If evaluateAll could return null, forward would now throw inside the catch and only log once, which would hide it.

Everything that builds this listener or implements TransitionHandler has to switch to the tracker types too, probably the plugin bootstrap and whatever applies category transitions. I'll search for those. Tests should pin down a few things. A chat event reaches evaluateAll with the PLAYER sender type and the raw message. forward calls the handler for each result in order. A handler throwing partway through stops the rest. An exception from evaluation or handling is logged rather than thrown out of the event handler.